The view binding classes, FargmentSubmitCommentBinding among them, import annotations and binding interfaces from packages that don't resolve to the AndroidX libraries. These are annotation.NonNull, annotation.Nullable2, h0.ViewBinding and, in other classes, viewbinding.ViewBinding. The classes should compile against the standard AndroidX annotation and viewbinding artifacts so the module builds and the bindings work with other AndroidX code.

Right now FargmentSubmitCommentBinding imports NonNull and Nullable2 from a bare annotation package. It imports ViewBinding and ViewBindings from h0. Sibling classes such as NoticeAudioPlayerBinding and FragmentAdBinding use a bare viewbinding package instead. Nullable2 is an unclear name, and none of these packages are the AndroidX ones the rest of the project relies on. An example is androidx.constraintlayout.widget.ConstraintLayout, which is already imported in some bindings. The fix is to point every import at androidx.annotation and androidx.viewbinding, and to rename the @Nullable2 on the inflate parent parameter to @Nullable. I'm not adding shim classes under the odd package names. That would keep two parallel APIs alive and still leave these classes off the real ViewBinding interface.

This touches every binding class, including ones beyond the few listed here, so I'll search for any remaining Nullable2, h0. or bare viewbinding. references. Inflation and addView behavior stay as they are. The build should depend on the AndroidX annotation and viewbinding libraries, which still needs a look. A compile of the module is the real test. A small check that inflate with a null parent and attachToParent false returns a root would also cover the @Nullable contract.